The EventsCitypage view binding, like the other hand-kept bindings near it, does not line up with the Butter Knife library the app builds against. It imports a helper from an unclear package `butterknife.a`, calls its method `a`, and implements the `Unbinder` contract through a method called `a()`. It should use the library's real view-lookup helper and its real `unbind()` method. That way the class compiles against the library, and callers can release the page's views through the standard Butter Knife call. Lookups and unbind behaviour must stay exactly as they are.

Today the constructor fills nine fields on `EventsCitypage`: the autosearch layout, the email image, the tab layout, the search field, the progress bar, the done button, the pager, the city list and the add-story FAB. Each one comes from `a_2.a(source, id, description, type)`. The overriding method is `a()`. Both names are unclear and do not read as the library's API. The class implements `butterknife.Unbinder`, so `@Override` on `a()` only compiles if that interface declares `a()`. The library probably declares `unbind()`, which would make this class fail to build, along with its siblings. `a_2` probably does not exist in the library either.

The sibling bindings are being moved the same way. Some already use `Utils.a`, some use `a_2.a`, and all become `Utils.findRequiredViewAsType`. So I am switching the import to `butterknife.internal.Utils`, calling `findRequiredViewAsType` with the same four arguments, and renaming `a()` to `unbind()`. I considered keeping a small local shim named `a_2` that forwards to the library. I am rejecting it, because it keeps the unclear names alive and leaves `a()` unable to satisfy the interface anyway. The argument order and the `"field '...'"` description strings stay the same, so any error text stays the same too.

The body of `unbind()` does not change. As its comment says, it nulls `target` before the fields, so a second call throws instead of doing nothing quietly. That behaviour has to survive the rename. One thing still needs a look: any code in the fragment or activity that calls the binding's `a()` directly, or holds it as an `Unbinder` and calls `a()`, must switch to `unbind()`. The same applies to the other bindings, such as the search fragments and `Profile_FindFriends$viewHolder`, and the comment in `SearchEventsFragment_ViewBinding` still mentions `a()`.

A test should inflate the layout and build the binding against it. It should assert that each of the nine fields is the view with the matching id. A layout missing one of these ids should cause a failure that names the field. A second test should check that `unbind()` clears the fields and that calling it a second time throws.